The Robolectric tests repeat the same small helpers. FeedsTest and WebPagesTest each carry an identical block that marks the Wi-Fi and mobile networks as disconnected. Several test classes, plus the Start runner, have their own copies of "resolve an R.id by name" and "launch the activity an intent names". I want one shared, named place for these test steps, so the offline simulation and the other steps stay consistent and are easy to reuse.

Right now offlineTheFeedsToastAndDownloadNothing fetches the ConnectivityManager from RuntimeEnvironment's application. It then loops over TYPE_WIFI and TYPE_MOBILE and sets a ShadowNetworkInfo in the DISCONNECTED state for each. WebPagesTest's offlineThePagesToastAndLoadNothing has exactly the same lines. The id-by-reflection lookup is copied into MockTestTest and DirectTaxNotesTest, and LaunchTest inlines it. MockTestTest and Start each define a private show(Intent). I'm moving all of these into a package-private final class, Screens, in com.software.tax with a private constructor, and calling Screens.goOffline(), Screens.id and Screens.show from the tests. I'm using static helpers rather than a JUnit rule or a base test class because Start is not a test and needs the same launching code. Start's show becomes void: it prints activity.getClass().getName() and no longer returns the activity.

In this file the only change is the call site. The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports become unused and should go. The shadowOf import stays in use elsewhere in the file. The behaviour must not change: both network types report DISCONNECTED before server.stop(0). The existing offline assertions in both tests are what pin this down, and they should pass unchanged.